When a user is adding a beam profile, types values into the add dialog, switches to another app and comes back, the dialog's typed values and its working OK button should survive. Pressing OK afterwards should still save the profile with its automatic label and keep the values for the next add, as it does without the trip away.

The test for job 10 starts the activity with `start(true).get()`, opens the beam profile list from the drawer, opens the add dialog through `R.id.fab_profile` and fills in "1000", "300", "15" and "30". It presses OK right away, so it never covers the user leaving the app while the dialog is open. The concern is that the app's pause/stop handling, and possibly code in other files, could drop the dialog, its typed fields, or the state that OK relies on to save and remember the values. I keep the `ActivityController` returned by `start(true)` instead of only its activity. That lets me drive pause, stop, start and resume on the same instance, which is what a trip to another app does. A full recreate would be a different case.

After resuming I call `idle()` so that any posted work runs, then press OK on the same dialog. The existing assertions should then pin the behaviour: the dialog closes, the list shows the new profile with its auto label, and the values are kept for the next add. I also widen the Javadoc to say the values are kept over a trip to another app.